Each item element (deadly axe, deadly pickaxe, hammer, health potion, deadly bars, Klein bottle) exposes its registered Item through a static holder named `block`. That name is misleading, because these are items and not blocks. Callers should reach items through a name that says they are items, while block elements keep `block`.

In DeadlyAxeItem the @ObjectHolder("fourd_miner:deadly_axe") field is declared as `public static final Item block = null`. The repair ingredient in func_200924_f builds its stack from DeadlyBarsItem.block. The field's type is already Item, so only the name is wrong. It probably came from copying the block elements, such as MidnightGrassBlock, where `block` fits. I'll rename the field to `item` in every item element instead of adding a second alias field. An alias would leave two public names for the same holder, and the misleading one would stay usable. The registry ID string stays the same, so Forge still fills the holder exactly as before.

A field rename breaks every caller, so each reference has to move together. That means the pickaxe's own holder and its comment about DeadlyBarsItem, the KleinBottleItem stack in HealthPotionItem's func_77654_b, and the test class. The tests should keep asserting that every holder is non-null, that the deadly tools repair with Deadly Bars but not a Klein bottle, and that drinking a potion returns a Klein bottle, now through `item`.